The Dagger factory that builds CytetecRepository through AppModule.provideApiGateway still asks the graph for a time.Clock and an http.HttpClient. The network layer is moving to a Gson instance for serialization and an OkHttpClient for transport, so this factory and its sibling factories no longer line up with what the module provides and consumes. The graph needs to compile again, and the repository needs to receive the same Gson and OkHttpClient used by the rest of the network layer. The other six dependencies and their order should stay as they are.

Right now CoreServiceFactory keeps eight providers plus the AppModule. The first two are typed Provider<Clock> and Provider<HttpClient>. get() resolves all eight lazily and hands them to provideCoreService. That method forwards them in declaration order to instance.provideApiGateway and passes the result through Preconditions.checkNotNullFromProvides. The types in the constructor, create, the fields and provideCoreService all repeat time.Clock and http.HttpClient.

The sibling factories for SeasonCardsApi, CytetecApi, NewsApi and AdminApi are being moved to com.google.gson.Gson and okhttp3.OkHttpClient in the same pass. CytetecApi, AdminApi, NewsApi and SeasonCardsApi are all inputs to this repository factory. If this file keeps the old types, its first two dependencies would probably no longer match what provideApiGateway expects. So I change the two imports and every place the types appear: the fields, the constructor, create and provideCoreService. The other six dependencies keep their types and their position.

I am deliberately keeping the parameter and field names clockProvider, clientProvider, clock and client, even though the first now carries a Gson. Renaming would touch only this file, since Java call sites of create and the constructor pass arguments by position, for no behavioural gain, and the sibling factories keep their existing names too. The names are now misleading, and a later cleanup could fix them everywhere at once. The Javadoc about declaration order and lazy resolution stays accurate, because neither the ordering nor the lazy get() changes.

The argument order matters most. provideCoreService still passes clock then client then the six API and service dependencies, and that has to match the updated provideApiGateway signature exactly. Gson and OkHttpClient are distinct types, so a swap would fail to compile rather than silently misbind, but I still need to check that the module method takes them in that order. I also need to check that AppModule, or some other module, actually binds Gson and OkHttpClient, and that the build declares the gson and okhttp dependencies. Any remaining users of time.Clock or http.HttpClient in the generated component probably need the same update.

A test should build the component and verify that the CytetecRepository comes from provideApiGateway given the same Gson and OkHttpClient instances the API factories receive. It should also check that a null from provideApiGateway still raises through checkNotNullFromProvides instead of being injected. Calling provideCoreService directly with a stub module and recording its arguments would pin down the order of all eight parameters.